Several classes are cluttered with casts that do nothing, such as casting a formatter's output to String or casting a lookup result to the type it already returns. Compilers and IDEs flag them as warnings. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In RLSInfo, the interval formatting casts each m_NumFormat.format result to String before storing it in objects. It then assigns the MessageFormat output to a local strInterval only to return it. The drive lookup casts m_StorageArrayInfo.getDriveInfoFor(driveRef) to Drive. Each of these casts is probably redundant. format on a number formatter already returns String, and the assignment into a Drive variable compiled with the cast in place, so getDriveInfoFor most likely returns Drive. I still need to confirm that it isn't declared to return a supertype. If it is, dropping the cast would break compilation. That is the only real edge case.

I'll drop the casts and return the MessageFormat result directly instead of going through the local. The same cleanup applies in the other classes: a String cast around a ternary of Resource strings, String casts on the DmvDataStore file names, and a DefaultHelpBrokerExtension cast before enableHelpKey. Nothing observable changes, so the existing tests only need to keep passing. A check that the formatted time interval string is unchanged would be enough.